The settings display binding reads observables such as brightnessPending, brightnessValue, contrastValue and contrastPending directly from the view model as fields. The view model now exposes these only through getters, so the binding breaks. The binding needs to work with the view model's accessor-based API, so that the brightness and contrast controls keep updating and the pending states keep being shown.

Today, in executeBindings, each block reads the observable straight off vmRootView as a field: brightnessPending, brightnessValue, contrastValue and contrastPending. It then passes the result, or null when there is no view model, to updateRegistration so the listener moves to the current observable. The view model is probably being turned into a class that keeps these observables private or as properties, perhaps a Kotlin class where a plain val compiles to a getter. That makes the direct field reads the problem. The Dti4 display binding and the Singapur date/time binding are being moved to getters in the same way, so I will use getBrightnessPending, getBrightnessValue, getContrastValue and getContrastPending here too rather than keep public fields on the view model.

Only the read expression changes. The null check, the registration slots and the flag masks stay the same, and so does the null registration when no view model is set. One assumption needs checking: each getter must return the same observable instance on every call. If it built a new one each time, updateRegistration would keep re-registering and updates would be lost. A test should bind a view model, change brightnessValue and contrastValue, and toggle the pending flags, then check that the views update. It should also swap the view model out and back, and check that the old observables no longer drive the views.